The places tests break as soon as the app's screen flow shifts. Picking a location from the main screen's Locations list no longer opens its floor map, so the floor map and room reservation tests have to reach Harbor Office another way, through its location profile. The tests also read "the next started activity" and assume it is the one they expect, which fails when other screens start activities or when a screen uses a for-result start. The printer callout title now reads "Printer 1 - Printer". I want these tests to follow the real navigation and to check each launched screen by its type.

Right now the places tests pull launched intents with shadowOf(x).getNextStartedActivity() or getNextStartedActivityForResult(). Sometimes they then assert on the component class name, and sometimes they don't check it at all. The comment I want to write down is the real issue: the started list is shared by all activities. So the "next" intent may belong to another screen, or to an earlier step the test never consumed. The for-result and plain variants also force each test to know which start method the production code uses. When that changes, the test breaks for no behavioural reason.

Separately, LocationSearchFragment is losing the branch that opened FloormapActivity when a location was picked outside LocationListActivity. openHarborFloorMap does exactly that through list.performItemClick on the Locations list, so it can no longer work. The real path to a floor map is now the location's profile. I'll open Harbor Office from the connections panel with PeopleTest.openFromConnections(main, name). That needs the static overload that takes MainActivity. Then I wait for R.id.open_floormap_action to become visible, click it, and take the FloormapActivity intent. reserveRoomFromLocationProfile currently clicks location_profile_button on a Locations row. It should open the profile the same way, so both tests share one entry point.

For intent lookup I'm adding a static started(from, type). It drains every pending intent through getNextStartedActivity and keeps the last one whose component class matches, or returns null. I chose "latest match, drain all" over peeking only the head, because the head is what goes wrong. I replace the for-result calls with it as well. That relies on for-result starts also landing in the list getNextStartedActivity reads, which the shared-list assumption implies but which I should confirm in Robolectric. waitForStarted wraps it in waitFor for screens that start asynchronously after a server reply. Examples are the reserve results, the reserve confirm, and the appointment confirm. This drops the peek-then-get pairs. I keep it package-visible so PeopleTest can use it too, for its new service-action test that expects a CreateServiceRequestActivity.

Draining has a consequence. Any earlier intent that a later step would have wanted is gone after one call. In these tests each step consumes its own launch before moving on, so that's acceptable. The failure-path appointment test becomes assertEquals(null, started(booking, AppointmentConfirmActivity.class)). That is now stronger: it says no confirm screen started at all, not merely that the head of the for-result queue was empty. started() also skips intents with a null component, such as implicit ones.

The callout click also needs care. The title text changes to "Printer 1 - Printer". Instead of the fixed getParent().getParent() hop, I'll walk up from the found title until I reach the FloormapAssetCallout view and click that. This way layout nesting changes inside the callout don't matter. The resulting intent is checked as a ProfileDetailActivity with id_key "A-PRN1". startedProfile keeps its shape but uses started() plus assertNotNull, so a missing launch fails clearly rather than with a null dereference.

What the tests should pin down stays the same. Tapping the printer pin opens its profile. The filter screen starts from ivFilter. Reserving Harbor Room records one reservation for A-ROOM1 and opens the confirm screen. A scanned QR-PRN1 lands on the floor map with the printer pin. Booking an appointment records one appointment, and a failed submit shows request_failed without any confirm screen. The difference is that each launch is now matched by class, so unrelated starts can't shift it.